The throttling policy parcelable cannot be used by callers today. Its Builder creates an empty policy but has no way to set whether throttling is enabled, the default limits, the per-selector overrides or the cache size, and it has no build step. The fields also have no public accessors, so code that gets a policy back from a Parcel cannot read it. Clients need to build a policy with a fluent builder (setEnabled, setDefaultLimits, setOverrides, setMaxCacheEntries, build), nest it in the overall throttling config, send it across processes and read every value back.

Right now ThrottlingPolicy has a private no-arg constructor that sets enabled to false. Its Builder holds a policy made through that constructor and does nothing else with it. The safe-parcel field annotations already name the getters getEnabled, getDefaultLimits, getOverrides and getMaxCacheEntries, and the generated creator probably relies on them, but those methods don't exist on the class yet. The enabled and maxCacheEntries fields are final, so the Builder could not assign them even if it had setters.

The code already points to a pattern: the Builder owns one instance and mutates it. ThrottlingOverride and GmsThrottlingConfig need the same setters and build() for their own fields, so I'll follow that pattern here instead of collecting values and calling the full constructor. That means dropping final from enabled and maxCacheEntries, adding the four getters with the exact names the annotations reference, and adding setters marked @KeepForSdk and @NonNull that return this, plus build(). setDefaultLimits accepts null because the field is @Nullable. The tradeoff is that build() returns the same instance each time, so a Builder that keeps being used after build() changes the object it already returned. That matches the sibling builders, and I'll leave it as is. The private constructor's defaults stay the starting values for an unset builder.

A test should build a client policy with every field set and an overrides array that contains a null entry and an override without limits. It should nest that policy alongside an empty module policy, round-trip the config through a Parcel, and assert that equals and hashCode match. It should also check each getter, including that the null slot and the array length survive. Whether equals and hashCode cover every field still needs a look.